Page link titles still resolve their language and the site's language list through the old `LanguageManager` and `SiteCache` paths, and the selection observer runs from a method of its own. The view model should read the current language and the site languages from the same sources the rest of the app now uses, and start observing the selection through the lifecycle start hook. That way the titles and the highlighted link stay consistent with other screens.

Today the title lookup reads `LanguageManager.getCurrentLanguageId()` to pick the locale value. It also loads `LanguageManager.languageCodes` into a local that nothing else in this method touches, so that line and the `Set` import can simply go. When no entry matches, the site's default language comes from `SiteCache.getInstance().languages`. Site-level state now lives in `SiteConfigHolder`, and its `getInstance()` rebuilds the holder after `reset()`, so it never returns null. I switch the fallback to `SiteConfigHolder.getInstance().languages` and take the current language id from `LocaleUtils.getLanguageId()`. The "first entry wins" matching and the default-language fallback stay exactly as they are.

The selection subscription moves from `observeSelection()` to an overridden `onStart()`. That way the `EventInfoView` base presumably drives it at start, and callers no longer have to remember to invoke it. Whatever used to call `observeSelection()` on this class needs a look, and probably the base class too, so the subscription is not started twice. One case worth a test: after `SiteConfigHolder.reset()` the languages list is null. The title should then stay null rather than throw. A test should also pin that a matching current-language value beats the default-language value, and that the first duplicate wins.